The project's Glide dependency is moving to the 4.x line, and the list adapter no longer builds against it. Its image loading still uses the old API: the animation callback type in the custom bitmap target, the SOURCE disk cache strategy, the crossFade() shortcut, and asBitmap() called after load(). The feed's image rows (big pictures, the aspect-ratio-resized single big picture, and the placeholder thumbnails) should load, cache and fade in as they do today, so the app builds and the feed looks the same on the new library.

Right now this adapter loads feed images in a few ways. Big-picture rows call load, centerCrop and diskCacheStrategy(DiskCacheStrategy.SOURCE) into an ImageView. The only-big-picture row calls load, then asBitmap, into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. In that callback it resizes the ImageView height to keep the bitmap's aspect ratio, then loads the same URL again with fitCenter into the view. Two helper methods load thumbnails with centerCrop, a placeholder drawable and crossFade(). All of this is skipped when flow saving is on, when the activity is null, or off the main thread, and that gating stays as it is.

These calls are Glide 3 API, and the dependency is probably being bumped to 4. In 4, GlideAnimation is replaced by Transition in the request.transition package, and SOURCE is gone. DATA is the strategy that caches the original fetched bytes, so it matches what SOURCE meant. crossFade() no longer exists on the builder. A fade is now requested with transition(DrawableTransitionOptions.withCrossFade()). asBitmap() must also be chosen on the RequestManager before load(), not after, because it picks the resource type of the builder. The aspect-ratio callback keeps its body. Only the parameter type of its second argument changes, and the parameter can keep its old name.

I am mapping each old call to its direct 4.x counterpart rather than moving to a generated GlideApp API or building RequestOptions objects. That keeps every call site readable and local, and I don't have to add an AppGlideModule. I also considered DiskCacheStrategy.ALL or AUTOMATIC, but those would change what gets written to disk. DATA keeps the current behaviour of caching the source. For the fade, the drawable options are correct here, since those thumbnail requests are plain drawable loads. A bitmap request would need BitmapTransitionOptions instead.

One edge case is the nested request inside onResourceReady. It is a separate drawable request with its own DATA strategy. With both requests caching the source data, the second load should probably come from the disk cache and not fetch again. The same migration is needed wherever else Glide 3 calls exist. The banner pager adapter uses crossFade(), and the review fragment uses SOURCE, so they get the same treatment. Any other GlideAnimation or SOURCE uses in the project still need a look. SimpleTarget is deprecated in 4 but still compiles, so I am leaving it for now.

A test should pin down that the project compiles against the new Glide. On a device it should also confirm several things. Big-picture and thumbnail rows still show their placeholders and fade in. The only-big-picture row still gets its height scaled to the bitmap's aspect ratio. A second scroll past the same images reuses the disk cache. No image loads while flow saving is on.